The release-build placeholder screens for the network logs list and log detail are out of step with the rest of the UI. They use older top-bar and theme APIs that other screens have moved away from. They should render with the shared title bar, back label and app theme colours like the screens around them, so developer-tools entry points look and behave consistently.

Right now NetworkLogsScreen sits in this file next to PayPasswordSkeleton. It reads LocalAppColors.current, paints colors.background, and uses AppTopBar with only a title and onBack. It then centres the "devtools.releaseOnly" caption. The rest of the app has moved to AppTheme.colors with colors.bg and to TitleBar, which takes an explicit backLabel. The detail screen has a similar problem: it calls store.load() and reads stateView, which no longer matches NetworkLogDetailStore's state/sendAction API. So I'm moving NetworkLogsScreen out of this file and rebuilding it beside the other TitleBar-based screens, keeping its signature (store, navigator: AccountStore) the same.

The body keeps the same layout. The top bar becomes TitleBar with "common.action.back" as the back label, and the caption text, secondary colour and 14 sp size stay unchanged. Callers should still resolve once the new file imports NetworkLogsStore, but any imports here that only this screen used probably need cleaning up. A test should check that the title, back action and release-only caption all render.